The player screen code is very hard to work on. Its base class, dialog builders, image loading, ad request, network call and permission checks all go through members with unclear one-letter names, so nobody can tell what a line does without digging. It should read like ordinary Android code that uses the documented library calls. Two behaviours are also wrong. After a successful download, the interstitial is shown to premium users when it should go to users who are due an ad. Each time recommendations reload, new rows are added below the old ones, so the list keeps growing with duplicates.

Today PlayerActivity extends a class called h_2. Dialogs are built by assigning bare fields on builder.a (c, f, h, i, j, k, l, o) and calling b() to show them. Thumbnails come from a chain of a()/b() calls on e.e.a.c_2. The banner request is d_2.a().a(). The recommendation call uses k.b, k.d_2 and response.b. Permission checks go through d.i.h.a and d.i.i.a. All of these stand for standard AppCompat, Material, Glide, AdMob, Retrofit, Realm and AndroidX core calls, but the names hide which. I will map each one to its documented counterpart: AppCompatActivity, MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, BottomSheetDialog, Glide.with().load().placeholder().transform(new CircleCrop()).transition(withCrossFade(100)).into(), AdRequest.Builder().build() with adView.loadAd, Call/Callback/Response with body(), RealmResults for the playlists, and ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

The mapping needs care because the field letters are positional. From the way the dialogs use them, c is the icon, f the title, h the message, i/j the positive text and listener, k/l the negative pair, o cancelable, a(view) sets the view, a() creates and b() shows. In the settings dialog the text goes to h, so it becomes setMessage("Player settings") and not setTitle. I will keep it that way so nothing changes on screen. Request code 124, the placeholder drawable and the 100 ms crossfade all stay as they are.

The first real bug is in the download receiver's OK handler. It calls showInterstitialAd() when AccountUtil.isPremium() is true. That sends paying users to the ad path and shows the rating prompt to everyone else. The condition should ask whether an ad is due, so I will switch it to AccountUtil.shouldShowAd() and fix the comment to match. The else branch that checks the "rating_options" flag stays the same. A user who is not due an ad still gets the rating dialog until that flag is true.

The second bug is in the recommendation loader. It appends to recommendationItems on every response, and the old comment even says so. Loading happens again on each chip tap and on resume, so rows pile up. I will clear the list right before filling it, and only inside the response.body() != null branch. That way a null body or a failure leaves the previous rows in place and still shows the existing toast. The ipResponse-based and plain track URL branches stay the same.

Some things have to move with this. RatingHelper now comes from app.rating. AccountUtil and AppPrefs are imported from com.lanlevan.musicdownloader.app.util, while AdFlags stays in app.util. AppPrefs.initAdmob is probably called initAdMob there, so I need to check that its signature matches. The Retrofit service is built through Outline.createService(new Retrofit.Builder(), RequestAPI.class). I should confirm that Outline has that method and that AppPrefs.getPlaylists() returns RealmResults<PlaylistPost>, and that PlaylistAdapter accepts it. The search, trending and browse-playlist activities get the same kind of cleanup, so the shared helpers have to agree across all of them.

For tests, I want to check that two loads in a row for the same media id leave recommendationItems the size of one response, not double. A failed load after a good one should keep the old rows. On download success, OK should lead to the interstitial exactly when shouldShowAd() is true, and to the rating dialog otherwise while the flag is false. Finally, the permission dialog should still request only the missing permissions, using code 124.